Several local variables and fields have misleading or misspelled names. In the browse-history screen, the history request object is called getSearchBean, though it is a GetHistoryListBean. Other screens have similar problems. Rename them so each name matches what it holds, and keep behaviour exactly the same.

In getHistoryList the local GetHistoryListBean is named getSearchBean. The name probably comes from a search screen, and it suggests a search request when the object is really a history-list request with page 1, page size 5 and an empty ParamBean. I want the name to match the type, so I am renaming it getHistoryListBean. Page number, page size, the param and the call to mPresenter.getHistoryList stay exactly as they are.

The same cleanup runs through related screens. MainActivity gets uuid in place of o, and result in place of theSongsGuideModules. The fragments' misspelled mIindex becomes mIndex, and that includes the comment in XiangCuisineFragment that mentions it. Every rename is local or private, so a compile confirms that every reference was caught. No test should need changes, because the requests and callbacks behave the same. Any existing checks on history loading and collect toggling should still pass.